Several identifiers in the Flickr integration code are misspelled or inconsistently cased, for example a constant ending in a stray lowercase "s", "TOEKN", "Accound" and "flickraccountNode". They are hard to read and search for. They should be renamed to correct, conventional spelling without changing any behaviour.

In FlickrProxyServlet the constant for the "photo-with-sizes" item is named ITEM_PHOTO_WITH_SIZEs. The trailing lowercase letter breaks the upper-snake-case style that ITEM_PHOTO and ALLOWED_ITEMS follow, and it is easy to mistype. I am renaming it to ITEM_PHOTO_WITH_SIZES. The string value and the contents of ALLOWED_ITEMS stay exactly as they are, so the servlet accepts the same items as before. Any other reference to the old name in this class has to be updated too, or the build breaks. Since the constant is private, nothing outside the class should refer to it.

The same cleanup covers the sibling files. In FlickrServiceImpl, TOEKN_fetched becomes TOKEN_PLACEHOLDER. In FlickrAccounts, flickraccountNode becomes flickrAccountNode and selectedAccound becomes selectedAccount. These are pure renames, so a successful compile plus the existing tests is the real check. No new test is needed beyond confirming that the allowed-items check still accepts "photo" and "photo-with-sizes".